The ad-network callback listeners (Huawei, ByteDance, GDT) still write their debug output through the old `Logger2` utility. The project now logs through `LevelLogger`, so these listeners stay outside the project's logging setup. They should log through `LevelLogger` too. Their callback behaviour and log text should not change.

In `HuaweiAdListener`, every callback logs through `Logger2.debug` with the tag "HuaWeiAdListener". That covers `onAdLoaded`, `onAdFailed`, `onAdOpened`, `onAdLeave`, `onAdClicked` and `onAdClosed`. Then the callback does its real work: it forwards to `adListener`, clears `dismissable` on click, and destroys the ad on close. The other listeners follow the same pattern. The need is simply that this logging should go through `LevelLogger`, which the rest of the project now uses. So I replace each `Logger2.debug` call with `LevelLogger.debug`. The tag and message strings stay exactly as they are, so existing log filtering keeps working. I am not tidying the odd messages (such as "onAdShow" for `onAdOpened`), since renaming them would be a separate change.

This file has no `Logger2` import in view. It may rely on a same-package reference or an import outside these hunks, which still needs a look so it resolves `LevelLogger`. Files that import `unnamed.Logger2` explicitly need that import swapped to `unnamed.LevelLogger`. There isn't much to test beyond compiling. If anything, a test could check that `onAdClicked` still suppresses the dismiss path on close, and that `onAdLoaded` notifies only when `notifyLoaded` is set.